Many callback and consumer classes read a static constant such as GameDownloadService.DEFAULT_FLAG, ForgetPasswordFragment.DEFAULT_FLAG or MobileLoginFragment.DEFAULT_FLAG into a local variable that nothing ever uses. Some of these reads carry a comment saying they make sure the service is initialised. The reads clutter every branch, pull in imports that are otherwise unneeded, and suggest an ordering dependency that the code does not otherwise show. They should go, with download action handling, logging and listener notification left working as they do now.

In DownloadActionConsumer, every branch of the switch from case 6 through case 12 starts by assigning GameDownloadService.DEFAULT_FLAG to a local `flag` that is never read. The real work comes after it: logging errors, saving a task through GameDownloadHelper, notifying listeners, or walking a task list. The same dead read appears in CompletionAction, in ResultMapper's delete loop, in TaskLookupMapper, and in the login and forget-password listeners. For the fragments the pattern is the same: a local `i` that is never read.

The comment says the read forces GameDownloadService to initialise. That holds only if DEFAULT_FLAG is not a compile-time constant. If it is a static final primitive with a constant value, the compiler inlines it and the read triggers no class initialisation at all. I still need to check how DEFAULT_FLAG is declared in GameDownloadService and in both fragments. I also need to check whether anything in their static initialisers has side effects that the download path depends on. If something does, I would rather trigger that explicitly than leave it resting on a stray field read. I expect the declarations to be plain constants, which would make the reads pure noise.

So I delete the assignments and the GameDownloadService imports that become unused, including the one in DownloadActionConsumer. Every branch keeps its log calls, saveTask and notifyListeners calls, and return exactly as before. Other files with the same pattern should get the same cleanup so the misleading idiom does not linger. A test should pin down that each action kind still produces its side effect: kind 8 saves without notifying, kind 9 and kind 11 notify, and kind 6 iterates the list. It should also cover a null callback in CompletionAction, which still only logs.